The `ParcelablePayload` constructor takes 22 arguments named `str` through `str12`, `i`, `z`, `arrayList` through `arrayList6` and the like. You can only tell which argument sets which field by reading every assignment. `writeToParcel` has the same problem: the write flags are called `i` and the value from `beginObject` is called `j`. A comment even has to explain what `i` is.

Please give these parameters and locals names that say what they hold. Nothing about the class's behaviour or its parcel format may change. It should just be easier to read and review.

Today the constructor copies each of its 22 parameters into one field. It covers the account, merchant, secret and contact strings, the `count` int, several `ArrayList`s, the `DataContainer`, the `enabled` flag and the `ContactDetails`. The parameters carry only type-and-counter names. The class comment warns that the parameter order differs from the field declaration order and tells the reader to follow the assignments. So anyone working out which positional argument lands where has to keep cross-referencing. `writeToParcel` opens the object with `ParcelWriter.beginObject(parcel, 20293)` and keeps the result in `j`. It writes the fields by number from 2 through 23, passing the incoming `i` to the two nested `writeParcelable` calls. Then it closes with `finishObject(parcel, j)`.

The trouble is naming, not logic. I want each constructor parameter named after the field it is assigned to. Each already maps one-to-one to a field, so that name is the most honest one. I'll call the `writeToParcel` int `flags`, which is what Parcelable write flags are. I'll call the `beginObject` result `header`, since it is the position handed back to `finishObject`. I'll trim the comment about the flags so it no longer mentions `i`. The comment above `beginObject` explaining the pairing with `finishObject` can stay as is.

I'm only renaming because anything else would risk the wire format. Reordering the parameters to match field declaration order is tempting, given that the javadoc calls out the mismatch. But callers pass arguments by position, so any reorder would silently misassign values at every call site. The same goes for reordering the writes or touching the field numbers and the 20293 id passed to `beginObject`. Parameter names are not part of the binary interface for positional calls, so renaming them leaves callers untouched.

Because each new parameter has the same name as its field, it shadows that field inside the constructor. Every assignment must therefore keep the `this.` prefix, and it already does. I have to keep each renamed parameter exactly where the old one sat. For example, `dataObject` stays the thirteenth argument and `details` the last, and every assignment must read from the parameter of the matching name. A single crossed pair, such as `options` and `values` (both `ArrayList`), would still compile while swapping data. So I'll check those by eye. In `writeToParcel` the fields are all read through `this.`, so adding `flags` and `header` cannot clash with them.

The same readability cleanup fits the small encoders nearby. `FormatFieldEncoder` and `BoundingBoxEncoder` build `HashMap` temporaries from `TypeRegistry.binderMap` (one in `FormatFieldEncoder`, five in `BoundingBoxEncoder`), each used only once in `MapUtil.copyOf`. Inlining those calls removes the throwaway locals and the now-unused `HashMap` import. The binder tags, field names and descriptor order stay the same, so the built descriptors are unchanged. Callers of `ParcelablePayload` need no edits, though a quick search for any that rely on named-argument tooling is cheap.

A test should pin down that behaviour is unchanged. It should build a `ParcelablePayload` with a distinct value for every one of the 22 arguments, especially the same-typed `ArrayList`s and strings. Then it writes it with known flags and reads it back through the matching creator, if one exists. It checks that every field comes back where it belongs. Comparing the raw parcel bytes before and after the rename, for the same input, would also confirm that the field numbers and layout are the same.